DataUtil.exeSQLCheck only takes a finished SQL string, so a check query with ? placeholders cannot be run through it. Meanwhile, a parameterized copy of the same check sits separately in MinDBUtil. I want one existence-check routine that binds values in order, so DataCheck and other callers share a single implementation.

Right now DataUtil.exeSQLCheck(express, connName) prepares the statement, logs it, runs executeQuery and returns whether a row is there. It never binds anything. MinDBUtil has its own exeSQLCheck(sql, params, connName) with nearly the same body, plus a private setParams that binds each value in order with setString of String.valueOf. DataCheck calls the MinDBUtil version. Two copies of one check will drift apart. I will put the parameterized form in DataUtil, because that is where the general check already lives.

I will add a DataUtil overload that takes a Vector of params and calls MinDBUtil.setParams after prepareStatement. To allow that, setParams becomes public. The old two-argument method forwards with null. setParams already treats null as "no params", so existing callers behave as before. The MinDBUtil copy goes away, and DataCheck switches to DataUtil.exeSQLCheck. Any other callers of the MinDBUtil method need a search before I remove it. Tests should pin down three cases: a null params vector, params bound in order to multiple ? placeholders, and the true result when a row matches versus false when none does.